Nested trust formulae do not translate correctly. When a Tp call has a Tc call as its psi argument, for example Tp(i,j,Tc(k,l,y,z),w), the output is garbled because the Tc call is never expanded before its enclosing Tp is split. Separately, a compound psi such as "a OR b" is pasted in bare, so the generated SMV binds it wrongly against the following conjunctions. Tp and Tc output should always bracket psi, and a Tc nested inside a Tp should expand into a correct SPEC.

Right now Tp and Tc build their output as psi followed by " & (!phi) & …". Psi goes in bare, so a psi like "a  |  b" becomes "a  |  b & (!y) & …", and & binds tighter than |. That changes the meaning of the specification. The fix that fits is to wrap the leading psi in parentheses in both Tp and Tc, as Tc already does inside its EX and AX operands. Every existing expected string then changes from "x & …" to "(x) & …". That includes the nested Tp case, where the inner expansion now starts with "(y)".

The second problem is in the parse loop. It finds the rightmost "Tp(" and then reads i, j and psi each up to the next comma. If psi is itself a Tc call, its own commas cut psi short at "Tc(k", and the rest of the split is wrong. Expanding the Tc calls to the right of that index before splitting fixes this. I can do that by replacing the tail of s from indx with parseTc applied to it. A Tc expansion contains no commas, so after it is substituted the comma-based split of i, j and psi works again. It seems better to expand Tc first than to teach the splitter to balance parentheses, because the splitter's comment relies on psi having no commas, and this keeps that true. I should check that parseTc returns the expanded text for a substring that still contains Tp markup. I also need to update the loop comment so it says that Tc calls to the right are handled first.

The tests should pin down several cases: Tp(i,j,Tc(k,l,y,z),w) giving a bracketed Tc expansion as psi, Tp(i,j,a OR b,y) giving "(a  |  b)", and the updated bracketed forms in the existing Tp, Tc, nested-Tp and bracketed-phi expectations.